Comments in several presenters and activities refer to the loading calls as c() and b(), but the code actually calls showLoading() and hideLoading(). Readers cannot match the comments to the code. The comments should name the real methods so they read correctly.

In IdentifyPresenter, submitIdentify has a comment saying doOnSubscribe, "and therefore c()", runs on the main thread. The doOnSubscribe lambda calls mRootView.showLoading(). A later comment says an unsuccessful result "only calls b()", and right above it the code calls mRootView.hideLoading(). The same unclear names appear in FeedBackPresenter and PutCircleActivity, and probably in more files. Wherever they appear, they line up with showLoading() and hideLoading() on the view. The method names are correct and the comments are stale, so I change only the comment text and leave the code alone.

I keep each comment's meaning as it is, including the remarks that an unsuccessful result shows no message and that success assumes data is non-null. Other files need the same substitution, and I should search for any other leftover c() or b() references. No behaviour changes, so no test is needed. A compile check is enough.